Across the codebase, identifiers are misspelled or unclear: downLoadFile in HttpUtil's download method, getExtention, getNameWidthoutExtention, rowBytes, chk and others. The misspellings make the code harder to read and search. I want them renamed consistently to correct, descriptive names, with no change in behaviour.

In HttpUtil, executeDownload takes a File parameter named downLoadFile. The odd capitalisation clashes with the "download" spelling everywhere else, including the method name. The parameter is used only once, in the FileUtils.saveFile call at the end, so I rename it to downloadFile in the signature and at that call site. A parameter name is local, so no caller has to change. The behaviour stays as it is: the GET is sent unsigned, status and IO failures are handled as before, and the bytes are saved to the given file.

The same cleanup reaches other files, and there the renames are public. FileUtil.getExtention and getNameWidthoutExtention become getExtension and getNameWithoutExtension, and the task listener interfaces are renamed. Every reference to these needs updating, and I still need to search the whole project for leftover uses. No new test is needed. Compiling and running the existing download and file-name tests should be enough.